The generated metamodel classes for `DefaultTreeCellEditor` cast the result of every `getDeclaredMethod` call to `Method`. The same cast appears in many other generated meta classes. `Class.getDeclaredMethod` already returns `java.lang.reflect.Method`, so the cast does nothing. It produces redundant-cast warnings in IDEs and compilers, clutters generated code people read while debugging, and suggests a type mismatch that does not exist. The generated lookups should assign the result directly, with no cast. The looked-up names, parameter types and caching behaviour must stay the same.

Each nested meta class for `DefaultTreeCellEditor` has a `resolveMember` helper. It checks whether `cached` is null. If so, it calls `DefaultTreeCellEditor.class.getDeclaredMethod` with a name and parameter classes, casts the result to `Method`, stores it, and calls `setAccessible(true)`. A `RuntimeException` is rethrown as is. This file covers `setBorderSelectionColor`, `setFont`, `addCellEditorListener`, `actionPerformed`, `shouldSelectCell`, `isCellEditable`, `removeCellEditorListener`, `getTreeCellEditorComponent` and `valueChanged`. The other lookups in this file are probably built the same way, but I still need to check them.

`getDeclaredMethod` is declared to return `Method`, so the cast is an identity conversion. It can never fail and it adds nothing to the bytecode. Its only effect is a redundant-cast warning at every site. It also hints that the author expected some other return type, which misleads anyone reading the generated output. The same pattern appears across many meta classes: `ActionListener_`, `HashMap_GetMeta`, `TreeSetClosure7`, `Principal_`, `Observer_`, the `Class.cast` and `isInstance` metas, and others. The habit is shared, so I will remove it everywhere.

The obvious alternative is to add a `@SuppressWarnings` annotation or adjust compiler settings. That hides the symptom and keeps the misleading cast in place. A second option is to rewrite the helpers into one shared lookup routine. That would change far more than needed and could alter caching or exception behaviour. Dropping the cast is the smallest change and it preserves semantics exactly. Some of these files use a fully qualified `java.lang.reflect.Method` cast because they don't import `Method`. Their field or variable is already declared with that type, so plain assignment works there too.

Since this is a pure cast removal, some things must not move. The method names passed to `getDeclaredMethod` must stay identical; the comment next to `setBorderSelectionColor` warns that they must match `getName`. The primitive parameter classes in `getTreeCellEditorComponent` must stay `boolean.class` and `int.class`, not boxed types, or the lookup finds nothing. The `Object.class` lookups for erased generic methods such as `JAXBElement.setValue` and `Comparable.compareTo` stay as they are. The order of `setAccessible(true)` and the rethrow of `RuntimeException` also stay the same.

Where a temporary `Method _tmp` is assigned and then copied to `member`, as in `TreeSetClosure26`, `TreeSetClosure7` and `UUID_$3`, only the right-hand side changes. The variable declaration is already typed correctly. Some call sites pass parameters as `new Class[]{Object.class}` and others pass varargs. Both still resolve to the same `getDeclaredMethod(String, Class...)` overload with or without the cast. If these classes come out of a code generator or template in the project, I also need to find that source and drop the cast there. Otherwise the next regeneration puts it back. I still need to confirm whether such a template exists.

Tests should show that behaviour is unchanged, not test the cast itself. Each meta's member resolution should return a `Method` with the expected name and parameter types. For example, `getTreeCellEditorComponent` should resolve with its six parameters, including the primitives, and `valueChanged` should resolve with `TreeSelectionEvent`. The returned member should be accessible. A successful compile with redundant-cast warnings enabled, and no new warnings from these files, is a useful extra check.